The hashtag search result screen does not build cleanly. It checks for a missing hashtag with a helper whose name is unclear and does not resolve. It creates the results fragment through a defaults helper that takes a bitmask. It also marks the cached view lookup as an override that the base class does not declare. I want it to compile with readable calls and keep the same behaviour.

Today `SearchResultActivity` checks the hashtag with `StringsKt.a`, which is unclear and probably does not resolve. The intended check is clearly "not null and not blank": a missing hashtag shows a toast and finishes the activity. So I'll call `StringsKt.isBlank` directly. A whitespace-only hashtag then still counts as missing.

The fragment is built through `newInstance$default` with mask 6, so category id and name take their defaults. Rather than keep that helper, I'll call `companion.newInstance` directly with the hashtag, `-1L` and an empty string. This only keeps behaviour if `SearchResultFragment` treats -1 and "" as "no category", the same way it treated the old defaults. That still needs a look in the fragment. The comment above the call still describes null arguments and the mask, so it may need a look too.

`findViewCached` carries `@Override`, but the base activity probably does not declare it, so that annotation goes. The neighbouring list items get the same cleanup.

A test should pin down two things. A null or blank hashtag finishes the activity with a toast. A non-blank hashtag replaces the container with the results fragment without adding it to the back stack.